CategoryTest forces the app's default locale through the user-settings preference helper before every test. The category tests should not depend on that app-level setup hook. They should run cleanly under the test environment's own defaults, so the suite stays independent of preference code.

Right now CategoryTest has a @Before method, appDefaults, that calls UserSettingPreference.setDefaultLocale() before each test. That ties the category tests to the preferences class and to whatever global locale state it sets. The test bodies probably do not need it. Whether they do still needs a check, in particular any test that reads labels through the tab or button text. If none of them rely on a specific locale, the cleanest fix is to drop the hook and its imports, UserSettingPreference and org.junit.Before, and let Robolectric's defaults apply. Keeping a no-op helper just for tests would not help.

In the same pass I am making the date check in SlipsTest less fragile. It compares epoch-day arithmetic with a +1 offset, which depends on timezone. I am replacing it with a formatted "yyyy-MM-dd" string compared against "2025-12-28". After this, the category tests should pass on their own with no locale setup at all.